Several top-level properties, including taqtaViewModel, refreshOption and whoamI, each have a hand-written getter or setter function beside them with a renamed JVM name. These wrappers duplicate plain property access, clutter the code and confuse readers. Callers should read and assign the properties directly.

Right now taqtaViewModel has a companion getTaqtaViewModel() function, annotated with @JvmName("getTaqtaViewModelOf") so it doesn't clash with the property's generated accessor. refreshOption has setRefreshOption, and whoamI has setWhoamI, each renamed the same way. Each wrapper only returns or assigns the property, so it adds nothing. GameScreenDp calls setRefreshOption("taqta"), and gafComplete goes through getTaqtaViewModel() twice. The only reason for the @JvmName annotations is to avoid signature collisions that exist because the wrappers duplicate the accessors.

I'm deleting all three wrappers rather than keeping them and dropping the annotations. Without the annotations the wrappers would clash with the generated accessors, and Kotlin callers can use the property syntax directly anyway. Every caller has to change. GameScreenDp, JoinGame and HelpScreen assign refreshOption directly, and gafComplete uses taqtaViewModel directly. The HelpScreen KDoc mentions "two calls" and needs rewording, because one of those is now an assignment. Any Java callers or other places that use these wrappers, including any setWhoamI callers, still need a search. A build is the main check, along with confirming that refreshOption still takes the same values on each screen.